Screens build their plain LinearLayout containers through several differently named helpers that do the same thing: PaintFactory.lineaire, newLinearLayout, creerGroupe, createLayout, linearLayout, and Strings.ligne. This makes the code harder to read and maintain. Every screen, including the version-proposal header here, should build its linear containers through one shared entry point.

In PropositionAutreVersion, entete creates its vertical column with PaintFactory.lineaire(activity, 1). It then pads it with UiKit viewport fractions and adds the title TextView. Other screens reach for PaintFactory.newLinearLayout, creerGroupe, createLayout or linearLayout, or for Strings.ligne, to get what is probably the same thing: an oriented LinearLayout. The problem is duplication, not behaviour. I am moving every caller to ThemeColors.linearLayout. One of these files already imports ThemeColors, so it is the natural home, and keeping one of the PaintFactory names would leave that class around only for this job.

Here the change is small. I swap the call and replace the PaintFactory import with ThemeColors, keeping the argument 1, which is vertical. EnteteRecherche passes three arguments (0, 16), so ThemeColors.linearLayout needs an overload that matches Strings.ligne. Whether PaintFactory still has any other users needs a look before I can remove it. A test should pin down that entete returns a vertical LinearLayout with the same padding and the title as its first child.